A user who has no profiles yet opens the profile list, which sends them straight to the editor. After they save their first profile and come back, the list screen closes itself, even though it would now show that profile. The list should stay open and display the new profile, so the user can keep working with it.

When the profile list opens for an account with zero profiles, it starts ProfileEditActivity right away. After a save and a pause/resume, the list already reloads correctly and shows a single row, "Jordan Coach". The problem is that the list still ends up finishing. My guess is that the logic that closes the list when the user leaves the auto-opened editor empty-handed runs on resume no matter what happened. Or it decides too early, before the reload has found the saved profile. I still need to read the resume and reload paths in ProfileListActivity to confirm which. The fix should make the close depend on the reloaded data, not on the fact that the editor was launched. That way the list only closes if it is still empty after the reload. Adding a special flag from the editor would be more fragile.

The case where the user backs out of the first editor without saving needs a separate look, so that I don't change it by accident. The test should follow the existing flow: open with zero profiles, fill in first and last name in the editor, save, and wait for the editor to finish. Then pause and resume the list, wait for one row to appear, and assert that the list is not finishing.